When a card script refreshes its data and then binds an event on one of its elements, taps on the refreshed view never reach the script's listener. The listener should land on the view the user sees after the refresh, so scripts keep working once their card updates.

Today findElement looks up the component on the JS thread and wraps it in a ComponentBinding straight away. addEventListener then posts to the main thread and binds to that captured component. A refresh through updateTemplateData can run on the main thread between the lookup and the posted bind. When it does, ComponentTreeReuse moves the views from the new tree onto the old tree node by node. The binding I captured may point at a component that no longer holds the view, or whose dispatcher is no longer the one the view fires.

So ComponentElement should keep the renderer and the elementId, not a binding. Inside the posted block it looks up the component again and builds the ComponentBinding there, against whatever tree the card holds at that moment. If the element is gone by then, the bind is simply skipped rather than failing.

This only works together with other fixes. The reuse path has to carry the actionDispatcher over, and the container needs onComponentAttached after reuse; that second fix is also what stops the refreshed layout from measuring 0x0.

The test should refresh, run one main-looper task, bind, then idle. Two taps should then give two results, and the layout should keep its original height.